The parameter override store has no test for bad input. A user can set a local override for a parameter with a value that cannot be read as the parameter's declared type, for example a word where an integer year class is expected. That override should be refused with a datatype-mismatch error, and the real cached value should stay in effect. Clearing an override that was never stored should report that it was not found. This should be pinned down by a test.

The existing ParameterStoreTest cases cover the happy paths. They check that defaults come through and that cached values are read, for example `getRestaurantManagerScreenStackMinimumYearClass()` returning 2020.0. Nothing covers what `overrides.setOverride` does when the string value does not parse as the parameter's `ValueType`. Nothing covers what `clearOverride` returns when no override exists. A quiet accept in either case would either corrupt the typed read or hide a caller mistake.

I'll add a test that builds a `Parameter` by hand for "restaurant_manager_screen_stack_minimum_year_class" with `VALUE_TYPE_INT64`, in the test's NAMESPACE. I build it directly instead of going through a generated accessor because `setOverride` and `clearOverride` appear to take a `Parameter` descriptor. That needs imports for `Parameter`, `ValueType` and `OverrideError`. I seed the cache with "2015" so I can tell a rejected override apart from a fallback to the default. Then I assert three things. `setOverride(yearClass, "recent")` returns `OverrideError.DATATYPE_MISMATCH`. A fresh `RestaurantManagerParameters` still reads 2015.0. `clearOverride` on the same parameter returns `PARAMETER_NOT_FOUND`. That last check also shows the refused override left nothing stored. The exact error values come from `OverrideError`. If the store currently returns something else, the test shows it, and the store's validation probably needs a look.